The section list adapter does not build against the row models. For switcher rows it reads properties that `SwitcherItem` does not have, such as the placeholder, the border flag, the source name, the action icon and tint, and the click and action callbacks. For action rows it calls a click handler that `ActionRowItem` does not declare. This blocks building the section screens. The adapter should bind both row kinds from the properties the models now declare, and the visible behaviour should stay as it is: placeholder and border, the tweet badge, the accessory icon and its tint, and both click actions.

The bind code in `SectionAdapter` has a `SwitcherItem` branch. It builds an `ImageLoader` request with a placeholder and, when a flag is set, adds the default border. It prefers `validImage` over `image`. It shows the tweet badge only when a name equals "twitter" exactly. It shows a tinted action icon only when the icon res is non-zero, and tints it only when the colour res is also non-zero. The click helpers at the bottom cast the item and invoke a callback. None of the names the switcher branch uses (`placeholderResId`, `defaultBorder`, `sourceName`, `iconResId`, `colorResId`, `clickCallback`, `actionCallback`) exist on the model. `ActionRowItem` has no `onClick` either. The adapter and the models have drifted apart, so this file is the one that needs to catch up.

I want to rename the references and not add properties to the models. The models are shared, and other callers probably already build them with the current names. The mapping follows from `SwitcherItem`'s constructor. The placeholder becomes `iconResource`. The border flag becomes `isProfile`, so only profile rows get the default border. The source name becomes `service`. The action icon and tint become `accessoryIconRes` and `accessoryColorRes`. The row click becomes `onClickAction`, and the accessory click becomes `accessoryClickAction`. `ActionRowItem` now exposes `onClickAction` too, so `runPrimaryClick` calls that. The zero checks, the exact-case "twitter" comparison and the `validImage`-before-`image` precedence stay as they are, but the comment on the zero checks still names `iconResId` and `colorResId`.

Edge cases stay the same. `service` is nullable, and comparing it with "twitter" with `==` handles null by hiding the badge. `accessoryClickAction` is nullable and is invoked with `?.`. `accessoryColorRes` defaults to 0, so an untinted drawable is still allowed. The casts in the click helpers still depend on each branch passing the matching item type. I also need to check the earlier `ActionRowItem` branch of this adapter. If it reads the old `actionName`, `actionDescription` or `actionIconResId`, it must switch to `title`, `description` and `iconResId`. Any other adapters that build these rows also need a look.

A test should bind a `SwitcherItem` and check several things. `isProfile` true adds the border and false omits it. A `service` of "twitter" shows the badge, while "Twitter" or null hides it. A zero `accessoryIconRes` hides the action icon. A non-zero icon with a zero colour stays untinted. Tapping the row runs `onClickAction`, and tapping the accessory runs `accessoryClickAction`. For `ActionRowItem`, a tap should run its `onClickAction`.